The activity's shared counter for its parallel startup requests is getting a new name. The user-info counter handler still uses the old name, so it has to follow. Its counting, dialog-closing and login-check behaviour must stay exactly as it is now.

Today UserInfoCounterHandler reaches straight into activity.pendingRequests. On success it counts down and dismisses the dialog once the count is at or below zero. It then saves the welfare amounts from the response's "data" object, and calls checkLogin only if the count is exactly zero. A missing "data" throws before checkLogin is reached. On error it counts down and dismisses the same way, but never calls checkLogin. The new field name is requestCount. I could wrap the counter in an accessor or a decrement method, but every handler touches the field directly. A plain rename keeps this change mechanical and keeps its meaning the same.

ResetCounterHandler uses the same field and the same pattern, and its class comment names the counter, so it has to move in step. I still need to check the activity's declaration and wherever the counter is set before the requests go out, since a leftover reference would break the build. A test should pin the behaviour. With the count starting at two, two successes call checkLogin once. An error that brings the count to zero closes the dialog without checkLogin. An extra reply that drives the count negative closes the dialog but skips checkLogin.